Building the comma-joined cart id string for the checkout checks keeps its scratch state in fields on the cart fragment and uses a roundabout loop. It should be self-contained and easy to read, with the output left exactly as it is.

Right now joinCartIds writes into the fragment fields buff and str. For each entry before the last, it appends the cart id. If the entry is the second to last, it breaks. Otherwise it sets str to a comma and appends it. The result is correct, "a,b,c" for three items plus the totals entry. But per-call state sits on the fragment and outlives the call, and the break/else dance hides a plain join. I will put the comma before every id except the first and keep the builder local. That way the last-index check disappears and the loop bound, size minus one, is the only place the trailing totals entry matters.

Edge cases: with an empty list or only the totals entry, the loop never runs and both versions return an empty string. I also need to confirm that nothing else in the fragment reads buff or str before I drop those fields. A test should check the "a,b,c" case, a single item giving just its id with no comma, and the empty and totals-only cases giving an empty string.